The crab in the undersea AR scene moves along the wrong axes. On its path animation it slides sideways along x and its position components end up swapped. When it walks toward a target it also moves along x instead of walking forward along z. The crab should keep its x position and move in the y/z plane as intended, so it walks forward in the scene.

Today the path update listener calls pathMeasure.getPosTan, which fills currentPosition with a (z, y) point. It then builds the new localPosition as (animatedValue, currentPosition[0], currentPosition[1]). That puts the path distance into x, the path's z into y, and the path's y into z. The crab drifts sideways by the distance travelled and its height and depth come out transposed. The walk-to-target listener has a similar problem: it writes the animated value into x and keeps y and z, so the crab moves across the scene instead of forward. Its comment says as much, noting that it moves along x starting from the z value, so the animator's range was probably set up for z.

The fix is to stop touching x in both listeners and read it back from crabNode.localPosition. In the path listener, currentPosition[1] goes into y and currentPosition[0] into z, matching the (z, y) layout. In the target listener, the animated value goes into z and the current x and y are kept. I'm not changing how the animators or the path are built, because the mapping is where the fault lies. The arrival checks further down probably compare against the animated value or the end of the path. They still need a look to confirm they use the same axis. A test should pin down that x stays constant during both animations, and that y and z follow the path point and the target value.